On the official business screen, the Save button shows up for a record that has already been synced, while an unsynced record never gets it, so users cannot finish saving drafts. Synced records should show no Save button, and unsynced ones should follow the logs toggle. Also, the gallery image lookup can leave the cursor open if reading fails.

In the method that toggles `llHaveLogs`, the branch for an existing `officialBusiness` has its two arms swapped. When `isSync()` is true it shows `btnSaveLeave` unless logs are shown. When it is false it always hides it. That is backwards. A synced record should never offer Save, and an unsynced one should behave like a new record, which is what the null-`officialBusiness` branch already does with `toShow ? GONE : VISIBLE`. I am only swapping the two arms. I am not merging the unsynced case into the null case, so the sync state check stays clear.

Separately, in the image-pick handling, the cursor from `getContentResolver().query` is only closed if `moveToFirst`, `getColumnIndex` and `getString` all succeed, so a thrown exception leaks it. I am wrapping the reads in try/finally so `close()` always runs. A null cursor is still not handled, which probably needs a look later. Tests should check Save visibility for synced, unsynced and new records with `toShow` true and false.